Several photo-capture classes store values in local variables that are assigned once and then returned or passed straight on. Examples are a parsed carousel position, the toolbar height, and bitmap aliases. These redundant temporaries add noise and trigger static-analysis warnings. Behaviour should stay exactly the same.

In the landscape capture activity, the carousel handler parses the first token of the position text, subtracts one, stores it in a local `position`, and then copies that local into `currentPosition`. `getActionBarHeight` likewise reads the measured height of `R.id.toolbar_photo_capture` into `actionBarHeight` only to return it. Neither local is used anywhere else, so I can assign and return the expressions directly. The parse still throws on a non-numeric first token as before. The height is still 0 before the toolbar is measured, as the doc comment says.

The same pattern shows up elsewhere. Both `writeDateAndLocation` methods alias `bitmap` as `mutableCopy`, which is misleading because it is not a copy. I pass `bitmap` to `Canvas` directly. The red-flag integrator seeds `photo` with `imageToProcess` and then immediately overwrites it, so I declare `photo` from `extractThumbnail`. The full image is still compressed from `imageToProcess`. No tests are needed beyond the existing ones, since nothing observable changes.